The category screen, which shows one category's ingredients, cannot be wired in yet. Its scene and listeners read the binding as binding() or getBinding(), inflate it through inflateBinding and set up views in onViewCreated, but BaseScene only offers getPresenter, createBinding and setupViews. BaseScene should also answer to those names so the category screen compiles and works.

Today BaseScene hands out its binding only as getPresenter() and through the presenter() alias. Its SceneView contract has subclasses implement createBinding and setupViews. The category scene and SearchClearTouchListener are written against other names: they call getBinding(), and the scene overrides inflateBinding and onViewCreated. I don't want to rewrite that screen, because the fragment, its adapter and the injector are being brought up around it as they are. So I'll add aliases to the base class. binding() and getBinding() are final and return getPresenter(). createBinding is overridden to delegate to inflateBinding, and setupViews to onViewCreated.

Other scenes that already override createBinding or setupViews keep working, since their overrides win. By default inflateBinding throws UnsupportedOperationException with the class name, so a scene that overrides neither method fails loudly. onViewCreated defaults to doing nothing. Tests should check that getBinding() and binding() return the same object as getPresenter(). They should also check that a scene overriding only inflateBinding and onViewCreated gets both called through the SceneView entry points, and that a scene overriding neither throws on createBinding.